Drawing on an image in the scrawl view is unreliable. Setting up the drawing surface, resizing it and undoing can fail, or marks can end up on the source image so that undo no longer returns to a clean picture. Changing pen colour or width also repaints earlier strokes in the new style when undo replays them. Each stroke should keep its own look, and the source image should stay untouched.

Right now, in the setup path, the resize path and in undo, `bitmap` is built with `Bitmap.createBitmap(originalBitmap)` and then wrapped in a `Canvas`. That overload returns an immutable bitmap, and it may even be the same object as the source. A `Canvas` over an immutable bitmap throws. If the same instance comes back, every stroke is drawn straight into `originalBitmap`, and undo's "start again from the original, then replay" no longer starts from a clean image. I want a real, mutable copy each time, so `originalBitmap.copy(originalBitmap.getConfig(), true)` is the right call. The other `createBitmap` overloads, which take size and config and then draw the source in, would also work but are more code for the same thing. One edge case still needs a look: `getConfig()` can return null for some bitmaps, and `copy` may not handle that.

The second bug is in stroke start. `currentStroke.paint = paint` stores a reference to the single shared `paint`, so any later change to colour or width rewrites every stored stroke, and the undo replay draws them all in the current style. Taking a snapshot with `new Paint(paint)` fixes this. A test should draw two strokes in different colours, undo, and check that the first stroke keeps its colour. It should also check that `originalBitmap`'s pixels stay unchanged after drawing.